The lenient JSON readers and the per-section row caps in RowLimits are written against types with unclear names instead of the Gson JsonObject that the city bundle parser and the payment answer actually pass around. As a result, the Kotlin JsonFields facade keeps its own separate copies of every read, and its ROW_LIMITS is an empty map, so no section's row cap is ever enforced. RowLimits should work on Gson types so that there is one shared set of reads. A city whose section exceeds its cap, such as more than 256 transport types, should then be rejected.

RowLimits holds two things today. The first is a static map of row caps per section: routes 2000, schedules 50000, transport_types 256, and so on. The second is a set of forgiving readers: getObjectList, getBoolean, getDouble, getInt, getLong, getObject, getStringStrict, getStringOrEmpty and getFirstNonBlankString. All of them take an et2 and inspect elements typed os2, at2, kt2 and yr2. The pairs are built with fi4 and the map with hq3.l0. It is unclear what these names are, and nothing in the Kotlin side can hand them a Gson JsonObject. That is why JsonFields duplicates each read with slightly different rules and sets ROW_LIMITS to emptyMap(). Because that map is empty, any cap check that goes through it probably never fires.

I want RowLimits to speak Gson and the Kotlin standard library directly, and JsonFields to delegate to it. The mapping is mostly one to one. et2 becomes JsonObject, os2 becomes JsonElement, yr2 becomes JsonArray, kt2 becomes JsonPrimitive, and at2 becomes JsonNull. The containsKey test becomes has, and the fi4 pairs become kotlin.Pair collected by MapsKt.mapOf. For strings, j86.S0 becomes StringsKt.trim, j86.u0 becomes isBlank, and q86.f0 and q86.g0 become toIntOrNull and toLongOrNull. Failures are wrapped with ResultKt.createFailure and checked against Result.Failure, replacing e75. I could instead keep JsonFields' own Kotlin implementations and fill in its map by hand. That would leave two sets of lenient rules that already disagree. For example, JsonFields.getStringStrict returns "" for a non-primitive, while RowLimits documents null after logging. Keeping one implementation is the point.

The existing behaviour has to survive the port. getBoolean still returns the default for absent or JSON null. It trims and lowercases with Locale.ROOT before matching words like "0", and only then tries getAsBoolean. getInt returns 0 for absent or null, tries getAsInt, and otherwise parses the string, falling back to 0. getDouble returns null rather than 0. getLong used the primitive's raw held value. With Gson I derive it myself: a Number if isNumber, the string if isString, and nothing for booleans. Numbers then go through getAsBigDecimal().longValueExact(), so fractional or oversized values become null. Strings are parsed only when allowStringsFallback is set. getObject still returns a fresh JsonObject for absent or non-object values, and getObjectList drops array elements that are not objects.

Some spots still need a look. The f75.a check in getDouble and getInt must still recognise the new failure wrapper; otherwise a failed conversion would fall through to a cast. ci1.a as the empty list also stays as it is. Gson's get returns null for a missing key. That matters in getLong and getStringStrict, which skip the has check and rely on that null.

Other code moves with this. JsonFields.ROW_LIMITS becomes RowLimits.ROW_LIMITS cast to Map<String, Number>, and its reads hand on to the statics. getString stays as the payment answer's alias for getFirstNonBlankString. getStringStrict can return null for a non-primitive value, so CoordinateParser.parseCoordinate has to accept nullable text and give null for it. Callers that assumed JsonFields' looser number-from-string rules should probably be checked too.

The test I want builds a city bundle with exactly 256 transport types and expects RouteDataParser.parseRouteData to succeed. Adding one more type must throw an IllegalArgumentException whose message names transport_types. That proves the cap is real and that the bound is inclusive at 256. Unit checks on getLong are worth adding for a fractional number and for a string with the fallback off. A check that getBoolean accepts "OFF" under a non-English default locale would also help.